The algorithm that sets the BPCEIL characteristic on the utility service agreement casts the result of CharacteristicType_Id.getEntity() to CharacteristicType every time it passes the entity to the CCBUtils helpers. It also keeps an import that exists only for those casts. The casts add nothing, because getEntity() already returns the right type, and they clutter a short method. I want the cast-free form used consistently across the customisation code, with no change to when the characteristic is added or updated or to the values written.

Right now the algorithm builds a CharacteristicType_Id for "BPCEIL" and reads the current value with ccbUtils.getServiceAgreementCharacteristicValue. If that value is empty or null it adds the characteristic from the SA start date with "Y". If it is already Y it leaves it alone. Otherwise it calls updateServiceAgreementCharVal with "Y". Each of the three calls wraps ceilCharTypId.getEntity() in an explicit (CharacteristicType) cast, and the CharacteristicType import is there only for those casts.

The other classes being cleaned up at the same time drop the same kind of cast from Fact_Id, Account_Id, ServiceAgreement_Id and Bill_Id getEntity() results, and either pass them straight into typed parameters or typed variables or call methods on them directly. That tells me the id classes' getEntity() returns the concrete entity type, so the cast is a no-op. I will simply remove the casts rather than add a typed local variable. A local would also work, but it would change the shape of the method for no gain, and the sibling files don't do it either. Once the casts are gone nothing in this file refers to CharacteristicType by name, so the import goes too. CharacteristicType_Id stays, since it is still constructed.

Behaviour should be identical. Each call still fetches the entity fresh, the branch conditions and the logged messages are untouched, and "Y" plus the start date are still the values written. A compile is the real check here. If someone wants a test, it should pin the three outcomes for BPCEIL: an added characteristic when the value is absent, no write when the value is Y, and an update to Y otherwise.